The confirm dialog's listener setter is called setCancelListener, yet the callback runs when the user taps the confirm button; the cancel button only dismisses. Every caller and comment therefore reads as if logging out, enabling quick close or deleting happens on cancel, which misleads anyone reading or changing these flows. The API and its call sites should use setConfirmListener, a name that matches when the callback fires. Nothing should change for users: confirm still triggers the action and cancel only closes the popup.

In ConfirmPopupView, onClick dismisses on cancelButton, and on confirmButton it calls the stored listener's onConfirm. That listener is typed OnCancelListener and set through setCancelListener. The behaviour is right, but the name is wrong. In this settings screen, the quick-close switch only turns on, through setQuickPosition(true), from that callback, and the logout popup calls getPresenter()?.logout() from it. The comments above both blocks name setCancelListener, so a reader could conclude the action happens on cancel.

I could swap the semantics so the listener really fires on cancel, but that would invert every existing dialog. I could also keep the old name as a deprecated alias, but the old name is exactly what causes the confusion. Renaming the setter, the field and the interface to setConfirmListener, confirmListener and OnConfirmListener is purely cosmetic. The lambdas and their dismiss calls stay as they are. Every caller has to move together: this activity, MessageFragment, FeedBackDialogManager, the trade popups, LimitOrderFragment, LimitOrderDetailActivity, UserShowActivity, ConversationInfoActivity, and ConfirmPopupView itself. The comments here need to name the new setter. The comment in LimitOrderFragment still speaks of the "cancel-side button" and says no confirm listener is set, so it probably needs a separate look.

A test should show that tapping the confirm button invokes the listener once with the popup. It should also show that tapping cancel only dismisses the popup without calling the listener. In this screen, the switch should stay off until confirm is tapped, and logout should reach the presenter only through confirm.